Video and share downloads save into the app's folder using the video's title (plus extension) as the file name. That title comes with the video data, so a name containing "../" can put the file outside the folder. Any such name should make the download do nothing.

Each download entry point builds its target from a folder path (from FileUtils.getFolderPath, e.g. ".MP4" or ".ShareVideo") joined with the title or name plus extension. Nothing checks the joined result, so "../" segments walk out of the folder. Rejecting any name containing ".." would also block harmless names like "a..b". Instead I canonicalize both the base folder and the joined file and require the result to start with the base path plus File.separator. The separator matters: a plain prefix check would accept a sibling like ".MP4x". A name that resolves to the folder itself, such as an empty one, fails too. An IOException from canonicalization counts as outside.

Every downloadVideo and share method in the adapters and VideoPreviewActivity needs to call the check first and return early. The early return must come before the action is posted and before any button or progress-bar changes. Tests should cover a plain name passing, "../x" failing, "a/../b" passing, and a sibling-prefix name failing.